The content provider's query misbehaves in two cases. A single-item (id) query forwards the caller's selectionArgs, although its where clause uses only the id from the uri. Delete and update do not forward them. The third query branch crashes when selection is null. Queries should behave consistently and accept a null selection.

In query, the SINGLETON case builds its where clause with buildWhereClause(selection, uri). The comment says this ignores the caller's selection and keeps only the id from the uri, yet the call still forwards selectionArgs. If the caller passes args, the clause probably has no placeholders for them, so SQLite may reject the query or bind them wrongly. The task says delete and update already pass null there, so I do the same in query for consistency. I'll still glance at buildWhereClause to confirm it really emits no placeholders.

In the branch that parses "@limit", the code calls selection.contains without a check, so a null selection, which is a normal ContentResolver input, throws a NullPointerException. With a null guard, a null selection leaves where null and limit "", which per the existing comment returns all rows. Tests should cover a singleton query with non-null selectionArgs and a null selection in that branch.